Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar, RecyclerView and similar types. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter view-binding code and set off lint and IDE warnings. They also make the many lookups, such as those in the agent detail screen, harder to read. The goal is to remove them all consistently, with no change in behaviour.

In AgentDetailActivity, onCreate looks up toolbar_agent_detail with a cast to Toolbar. bindViews then casts each lookup: the back arrow, the name, address, company and web text views, and the profile, chat, mail, call and WhatsApp image views. The same pattern appears in LinksActivity, MoreInfoActivity, several fragments and the RecyclerView and BaseAdapter holders. The platform and support library signatures are generic, so the declared type of the local or field already fixes the return type. Each cast just repeats it.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a binding library here. That would touch layouts and build configuration and be a much larger change than clearing redundant casts. Two edge cases need care. Where the call is chained, as in getActivity().findViewById(...) in AgentListFrag, ShareMyAppFragment and MyFavoritesFragment, or toolbar.findViewById(...), the result is still assigned to a typed variable, so inference holds. Casts on the result of getTag() in PropertyAgentAdapter are a different thing and must stay. Any findViewById result passed straight into a method expecting a specific subtype, with no typed assignment, would need its cast kept. I'll probably have to check for such calls while sweeping the remaining files. Custom types like INXTextView infer the same way.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A clean compile plus existing UI smoke checks of these screens is enough to pin it down.